The test helper that settles the main looper stops as soon as enough wall-clock time passes. On a slow or busy machine, each pass takes longer than planned, so the looper's clock advances less than the requested time. Tests waiting on delayed main-thread work then flake. Settling should advance the looper clock by the full requested time as well.

Right now `settle` loops: it idles the main looper for 20 ms of its clock, sleeps 20 ms of real time, and exits once `System.currentTimeMillis()` reaches the end time. Only wall-clock time is checked. If a sleep or the idling itself overruns, fewer passes happen, and the Robolectric clock moves less than `millis`. Anything posted with a delay near `millis` may never run before the final `idle()`, and that `idle()` does not advance the clock.

I keep the wall-clock condition, because worker threads really do need that much real time to reply. I add a running total of looper time, increased by 20 per pass, and continue until both limits are met. The looper clock then always reaches at least `millis`, and it can pass that by under one 20 ms step when `millis` is not a multiple of 20. A zero or negative `millis` still makes one pass, because the loop is a do-while. A test should post a runnable delayed by just under `millis` and check that it has run after `settle`, even when the sleeps are slow.